The sender enrolment form's submit handler still talks to the network through calls with unclear single-letter names. Nobody can read them, and they no longer match the rest of the money-transfer module, which is moving to the AndroidNetworking request builder. The handler also still reads the state list through the old state item accessor, while the screen now holds the library's state model. Every validation failure is shown as a plain message, not an error. Enrolment should build against the updated libraries, send the same SOAP request, and show missing or invalid fields clearly as errors.

The handler reads the mobile number, first and last name, three address lines, pincode and city from the activity. It checks them in order, and on the first problem it shows a message, moves focus to that field and returns. The mobile number must be non-empty and exactly 10 characters long. Every other text field must be non-empty, and the state spinner's selected position must not be negative. If all checks pass, it builds the "RMGCENR" enrol XML with the selected state's name, wraps it as a "RMG_CustomerEnroll" SOAP request and shows progress. It then posts to DMRService.asmx through a chain of calls named `c.b.a_2.a`, `req.a(...)` and `req.a().a(...)`, whose meaning is unclear from the names alone.

The need comes from the surrounding module. The login and beneficiary screens are moving to `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `Priority` and `StringRequestListener`. The activity's `states` list is becoming `ArrayList<StateModel>` from the library's model package, in place of the old `StateItem`. Once that happens, `getName()` on an element probably stops compiling, and the accessor I need is `getStateName()`. The old networking calls also leave this file as the odd one out. I want it to read exactly like the login call in `RMGMTSend`: set the content type to "application/soap+xml", add the SOAP bytes as the body, tag the request "RMG_CustomerEnroll", set HIGH priority, then build and call `getAsString` with the handler.

I could wrap the request setup in a shared helper, since the same five builder calls repeat in every screen. The other screens are being converted inline with the same sequence, though, so adding a helper now would be a separate refactor. Keeping the builder calls inline makes this file match its siblings line for line and keeps the change mechanical. The tag stays the same string, so any cancellation by tag elsewhere should still work.

For the validation messages, I switch each `showMessage` call on `messagePage` to `showErrorMessage`. These are all user input errors, and the intent is to present them as errors, not as neutral information. The message text, the order of the checks, the focus target for each field and the early returns all stay the same. I still need to confirm that `showErrorMessage` exists on `RMGBasePage` with the same activity-and-string signature. The state check keeps its `< 0` condition. If the adapter can report position 0 for a placeholder, the check would not catch it, but that behaviour is unchanged and outside this task.

Other code has to follow. `EnrollResponseHandler` is passed to `getAsString`, so it must implement `StringRequestListener`, with `onResponse(String)` and `onError(ANError)` in place of the old callback methods. If it doesn't yet, it needs converting in the same way as the anonymous listener in `RMGMTSend`. This file also needs the AndroidNetworking imports and must drop any reference to the old request types. `BasePage.showProgress` and `buildSoapRequest` stay as they are.

A test should confirm that each empty or invalid field produces its specific error text, focuses the right input, and sends no request. A 9-digit and an 11-digit mobile number should both be rejected. With valid input, it should check that exactly one POST goes to the DMRService.asmx endpoint with the SOAP content type, the "RMG_CustomerEnroll" tag and HIGH priority. The body should contain the state name taken from `getStateName()` for the selected position. The response should reach `EnrollResponseHandler` along with the mobile number.